Bidding networks in a mediation code seat (InMobi, for instance) are handled today like fixed-price ones. The loader never asks them for a price, so they cannot compete fairly against a network like Unity at a set price. It also builds a fresh adapter for them instead of using the ad their bid fetched. Loading a seat should first collect prices from its bidding networks. It should then run the waterfall best price first across both bidders and fixed-price networks, and load a winning bidder from its already-fetched ad. This should work for interstitial, rewarded and banner formats.

Right now TBaseAd.loadAd waits for the cloud config. It then hands the seat's network list straight to tryNetwork starting at index 0. tryNetwork resolves each network's summary through AdSourceFactory and builds an adapter with create(summary, network). If the adapter is null, it moves on to the next index. Nothing looks at network.isBidding(). A bidding network therefore gets a plain adapter and a plain load, its price is never asked for, and its place in the waterfall is whatever order the list already has.

Before the waterfall, I want a price-query step. I split the seat's networks into bidders and the rest, which are usable straight away. Each bidder's summary supplies a BaseQueryPrice. I give it a QueryPriceListener and call queryPrice(mContext, network). A bidder that answers with success joins the usable list. One that fails, or whose summary or query object is missing, is left out. When every bidder has answered, or a timeout fires, I sort the usable list by getPrice() descending and start tryNetwork on it. The sort has to happen here because bid prices only exist at runtime. I am assuming the query writes its price onto the Network object, since the success callback's list isn't used; that probably needs a look in the query-price classes. For the timeout I use the largest getTimeout() among the seat's networks, posted on a main-looper Handler.

All the counting has to happen on one thread, so listener callbacks are pushed through Preconditions.runOnMainThread. A single counter array tracks the pending answers. When it hits zero, I remove the delayed callback and run the finish step. The finish step sets the counter to -1, so an answer arriving after the timeout, or a second run of the finish step, does nothing. With no bidders at all, I run it immediately instead of posting.

For a bidder that wins its turn, building a new adapter would throw away the ad its bid was made on. So I take the fetched ad from BidExecutorCacheManager by the network's code seat id. Java erases A, so checking that the ad matches this format needs a Class<A>. That means the constructor gains a type parameter, and every subclass must pass its class. TBannerView's Loader passes BaseBanner.class, and the interstitial and rewarded loaders need the same. If the cached ad is the wrong type, or the network's bid info says it has expired, I destroy it rather than leak it and return null, so the waterfall skips to the next network. I considered falling back to create() for bidders, but the bid belongs to the fetched ad, and a fresh load would not honour the price it won with.

Some formats need settings before the query. Banners need their size. I add an empty onQueryPrice hook that runs just before the query; the banner Loader overrides it to set the same size code it uses for getBanner. Adapters like InMobiBannerAd already separate the bid fetch from the real load through their loadType, so the cached ad is ready to load.

A test should configure seats where an InMobi bidder competes against Unity at a fixed price of 1.0, one seat each for interstitial, rewarded and banner. It should check that the bid price is applied, that the higher price wins, and that the ad loaded is the exact instance the bid fetched, not a new one. It should also check that a failed or missing bid falls through to Unity.